The activity's sync view model only starts the library sync after setup. It exposes nothing about how that sync is going, so the app cannot show whether a scan is running or finished well. The activity's sync model should expose a sync state that follows the sync work, reporting running and then finished successfully.

Today MainActivity builds its sync model from the sync manager alone. SyncSetupCoroutine casts activity.syncViewModel.getValue() to that type, and StartSyncLambda holds the same type to enqueue the scan. The project already has a view model, StateFlowHolder, that turns the sync manager's flows into state flows: syncing and syncState, plus syncStatus as the manager gives it, and the backup settings and backup flag. Rather than add state to the thin model and keep two overlapping ones, I make that class the activity's sync model. The field keeps the name syncViewModel, so callers only change the cast and type. The factory now also needs the song repository and the preference backup repository from AppContainer. SyncSetupCoroutine and StartSyncLambda switch to the new type.

For this to work, StateFlowHolder must read things that exist. It should read lastSyncTimestamp and syncOnStart, use the manager's stateFlow, and call observeLibrary(OfflineMode.ALL). SyncManager needs syncing and syncState flows over the unique sync work. FlowProjection maps a timestamp of 0 or below to null before the first sync.

syncState is shared with a 5000 ms stop timeout and starts at SyncState(31), so it only follows the work while something collects it. The test must collect it in the model's scope. It should wait until the last state reports isLastSyncSuccess, checking up to 60 times, then assert that the work was enqueued, that some state was syncing, and that the last one succeeded.